The photo pager's snap helper no longer builds against the current photo view pager API. It reads the scroller configuration (the slow and fast next-page interpolators and durations) through explicit getter calls that no longer match how that configuration is exposed. The sibling pager RecyclerView has a matching mismatch around the reverse-layout check. Both need to compile again with unchanged paging behaviour: slow and fast swipes to the next photo keep their configured curve and duration, and the speed-type tracking stays the same.

Right now `createScroller` fetches the parameter object with `viewPager.getScrollerParameter()`. It then calls `getSlowNextPageInterpolator()`, `getSlowNextPageDuration()`, `getFastNextPageInterpolator()` and `getFastNextPageDuration()` on that object. These values are probably now declared as Kotlin properties and not Java-style getters, so explicit `get…()` calls no longer resolve. Property syntax works either way, so I'll read `scrollerParameter`, `slowNextPageInterpolator` and the rest as properties. The other way round applies in the pager RecyclerView, where `isReverseLayout` is apparently a function now and needs call syntax.

I'm keeping the logic exactly as it is. On a slow slide the speed type is tracked before the interpolator is checked. If the interpolator is null, the scroller stays null and the default one is used, and the tracking has still happened. The fast branch has the same shape. I also leave the `getSlidingDistance`, `getSlidingSpeed` and `getSlowSlidingNextPagerDistanceThreshold` calls alone, because they fill caller-supplied arrays and are real methods, not accessors.

Other Kotlin callers of these accessors still need a look, since anything else using `get…()` on the parameter object would break the same way. For a test, I'd cover a slow slide and a fast slide and check that each builds a scroller using the configured interpolator and duration. I'd also check that a null interpolator gives a null scroller while the speed type is still tracked.